Downloaded ad assets are sometimes cached incomplete. The loader writes each asset to a temp file and then renames it into the cache, but the rename can happen before all bytes reach disk. A cached file should be complete once it appears.

Right now the loader gets a channel from `remote.loadAdFile(url)` and pipes it with `copyAndClose` into `tempFile.writeChannel()`. That write channel is backed by a separate coroutine that drains into the file. So `copyAndClose` can return once the channel is closed while that writer is still flushing. `tempFile.renameTo(cacheFile)` then runs too early. Anything reading `cacheFile` can find a truncated asset, and it may stay truncated in the cache.

I'd rather not track down and await the writer job behind `writeChannel`. Instead I'll open a plain `tempFile.outputStream()` and copy into it with the javaio `copyTo` inside `use`. When `use` returns, every byte has been written and the stream is closed, so the rename only ever sees a finished file. The call probably already runs on `Dispatchers.IO`, which is worth confirming, so the blocking stream is fine there. `use` also closes the stream if the copy throws. The `writeChannel` and `copyAndClose` imports can go.

A test should serve a known payload and check that `cacheFile` exists with exactly that length and content.